Several files bring in classes under import aliases that don't match the real type names. Some of these are plain misspellings, such as "Vertice" for Vertex. Others point at unrelated types, such as SearchHistoryDao imported as CameraDao or SwipeConfig imported as MaxLengthFilter. Readers are misled about what they are handling. Every usage should refer to the actual class name so the code reads honestly and can be searched for the real types.

In RegionView the Vertex model is imported as "Vertice", and that alias is used in four places: the vertices field, the secondary constructor's parameter, the temporary list in the move logic, and the Vertex(x, y) construction that offsets each vertex by x and y. The alias adds nothing and only hides the real type, so I'll drop "as Vertice" and write Vertex everywhere. Adding a typealias or keeping the alias and renaming elsewhere would keep the indirection. Behaviour doesn't change, since the import still names the same class. I'll leave the loop variable `vertice` as it is, because it is only a local name.

The same cleanup applies in the other files: VideoSearchApiV3, SearchHistoryDao, AccountRestrictionFlags, ListDividerDecoration, SwipeConfig and SortDialog all lose their aliases, and every reference changes with them. Before removing an alias I need to check that the real simple name doesn't clash with another import or a local declaration in that file. Nothing here needs a new test. A successful compile is the real check, and any existing RegionView tests should still pass unchanged.